Several jobs on the hymn list screen are not covered by tests: the track info dialog, Share, Set as ringtone, and the status lookup for live stations. Two of them also misbehave. Set as ringtone copies the track into the app's private storage instead of the shared folder for that kind of sound, so on recent Android the system may never list it as a ringtone. The station status lookup cannot tell a missing or malformed status page apart from an unreachable server, so the screen keeps asking a page that will never answer. Both should be fixed, and all four jobs should be pinned by tests.

Today the screen's onPrepareDialog fills dialog 2, the track info, from the trackInfo* fields. It hides any section whose value is empty, together with its heading and divider line, and shows a "no title" text when the title is missing. SetRingtoneService copies the track into getExternalFilesDir for the ringtones, notifications or alarms folder. That folder belongs to the app, and on Q and later only the media store can create files in the shared folders. MetadataFetchTask has a single callback. When it learns nothing, the listener receives StreamMetadata.empty(), and it cannot tell whether the page was missing, was not a status line, or whether the server never answered.

For the ringtone, I pick the folder from the ringtone type as before, then register the file through the media store. On Q and later I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set, and the store creates the file that I write into. Before Q I write to getExternalStoragePublicDirectory, creating its parent folder if needed, and record DATA and the IS_RINGTONE / IS_NOTIFICATION flags. Title and MIME type, the latter taken from the file's extension, are set on both paths. Only the chosen type should become the default, so the alarm default must stay unset.

For the stream status, I add an onError(url, error) to FetchListener as a default method. Listeners that keep no record of bad pages then need no change. I add three codes: a missing page, no connection, and a page that is no status line. The error is reported first, and the listener still gets StreamMetadata.empty() afterwards, so existing listeners behave as before. The screen can then remember the bad stream, probably in lastBadHtml, and skip fetching its page again. A server that cannot be reached is not the page's fault, so whether that case should also be remembered needs a look on the screen side.

Most of the work is in the tests, which drive the screen in the same way as the existing ones. The tag reader opens bundled tracks by file descriptor. I map every descriptor to a single DataSource named "asset", so ShadowMediaMetadataRetriever can serve tags or throw. I reset that mapping in tearDown. Metadata is read off the main thread, so an await helper sleeps and idles the main looper until a condition holds.

The cases the tests need to pin down are these. The info dialog appears after the "getting track info" progress dialog and shows the artist, year and description, while the album and stream sections stay hidden with their headings. Robolectric does not bring managed dialogs back after a rotation, so the test recreates the screen, calls showDialog(2) itself, and checks the content is still there. If the retriever throws, only the title and description remain. If progress dialog 3 is shown again after its request was lost, it must close and the toast "Could not get the track info." must appear. Share sends text/plain "Listening to …" for the long-pressed row, and the menu item does the same for the playing track. Set as ringtone first explains the need for write-settings access and opens ACTION_MANAGE_WRITE_SETTINGS for the app. Once that is allowed and storage is granted, the service is started. The resulting default ringtone must point to a media store row with the track's title in DIRECTORY_RINGTONES, and its bytes must equal the bundled WAV.

For stations, a StubFileServer serves 7.html from a temporary folder. A valid line fills the title and the listener and bitrate text. A malformed page reports the not-a-status-page error with the stream's address and still delivers the empty metadata. A deleted page reports the missing-page error, and the test expects the screen to keep that stream as lastBadHtml. Even after a valid page is written back, the screen must not show a status for that stream, because it does not ask that page again. Once the server is closed, a fetch must report the no-connection error.